The login screen's loading state builds its centred column from a local, project-specific layout helper (`Columns` with `Arrangements`) instead of the standard Compose foundation column layout. The other screens are moving to the standard Compose layout APIs. The login screen should match them, so there is one way to build a centred column and the screen no longer depends on the custom layout package.

In the loading branch of `LoginContent`, the column's measure policy comes from `Columns.measurePolicy(Arrangements.center, Alignment.CenterHorizontally, composer, 54)`. The result is then used with a fill-max-size modifier, a compound key hash and the current composition local map. The wanted behaviour is a vertically centred, horizontally centred column, which the standard `ColumnKt.columnMeasurePolicy` with `Arrangement.Center` already expresses. The error view, notice, welcome and sign-in screens are switching to that same call, and the settings screen to the same function with `Arrangement.Top`. If this file keeps the `layout` helpers, it is the odd one out.

I only swap the policy call and its type. The result becomes `androidx.compose.foundation.layout.ColumnMeasurePolicy`, and the arguments stay the same: the same alignment, the same `54` changed flags, the same composer. The surrounding replace-group start and end are untouched, and so is the modifier materialisation. Once the call moves, the three `layout` imports become unused and should go. I still need to check whether anything else in the project uses the `layout` package before removing it. A test should confirm that the progress indicator still renders centred and filling the screen while login is loading.